When anything inside a single frame of the game loop throws an exception, the whole loop ends. The game freezes even though gameThread is still set. A failure in one frame should be logged, and the game should keep running from the next frame on.

Right now run() wraps the whole while loop in one try/catch on Exception. The loop keeps going while Thread.currentThread() == gameThread. Any exception from the countdown, the frame logic or the Thread.sleep at the end of the frame jumps past the loop. The stack trace gets printed and run() returns. So one bad frame stops the game for good, and nothing clears gameThread to show it stopped. The fix is to move the try/catch inside the loop so it covers only the body of one frame. lastTime is set once before the loop and stays put. The stop condition stays the same, so setting gameThread to null or to another thread still ends the loop.

A catch on InterruptedException from the sleep now just loops again until gameThread changes, which matches the documented way of stopping. One risk is an error that repeats every frame. If it hits before the sleep, the loop spins and floods the log, which needs a look. Catching Exception still lets Errors end the thread. A test should throw once in a frame and check that the next frame still runs and that clearing gameThread still stops the loop.